The JSON handling across the app goes through an unclearly named helper (`com.a.a.a_2` with methods `a` and `b`). Nobody can tell what these calls do without digging. Every call site should read clearly as JSON serialize or parse, with the same behaviour as today.

Right now `ShopCompanyIntroductionFragment.newInstance` turns the `Shop` into a string with `a_2.a(shop)` and stores it under "data". `onCreate` then reads it back with `a_2.a(string, Shop.class)` before `initView` needs a non-null shop. The same pattern appears in the other shop fragments, `BaseActivity`, `PushReceiver`, the JS bridge and elsewhere. `a_2.b` is used for lists, and an anonymous `g` subclass is used for generic maps. These names say nothing, so I'm switching to the fastjson facade directly: `JSON.toJSONString`, `JSON.parseObject`, `JSON.parseArray` and `TypeReference`. I'm not wrapping it in a new project helper, because that would just put the indirection back.

The change only works if every `com.a.a` import is replaced in the same pass. That includes files I haven't opened yet, which still need a look. Otherwise the build is left half-migrated. Nearby unclear names like `com.c.a.b.d_2` for image loading can be cleaned up at the same time.

I'm deliberately not changing behaviour, including the unguarded `getArguments()`. A test should check that a `Shop` passed through `newInstance` and restored in `onCreate` keeps its fields.